The try-out game list screen no longer builds against the project's current libraries. Its imports still use the old data-binding package and the old location of the RxLifecycle `ActivityEvent`, and both network request chains (loading the test game list and joining a test game before opening it) are written with unclear single-letter calls that mean nothing to a reader. I want the screen to build again, with the request chains written in plain, readable RxJava, and with behaviour unchanged: work off the main thread, results on the main thread, and the request dropped when the activity is destroyed.

Two places in `TestGameListActivity` build a request from `ApiService`. One is `getTestGameList(params)`, which leads to `onTestListSuccess` or `onTestListFailure`. The other is `joinTestGame(userId, gameId)`, which leads to `onOpenGameResult` or `onOpenGameFailure` with the loading dialog. Each chain is a run of calls named `.a`, `.d`, `.a`, `.c`, `.b`, with arguments such as `c.i.c_2.e()` and `c.a.b.a_2.a()`. Going by position and by the arguments, these are probably: apply the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)`, subscribe on the IO scheduler, observe on the Android main thread, an empty completion hook, and finally subscribe with success and error callbacks. Those names are unclear and do not resolve against the real RxJava API, and the file also imports `android.databinding` and `com.trello.rxlifecycle.ActivityEvent`. That mix is why the file will not build.

I will write each chain with the real RxJava 1 operators in the same order: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. I am not moving to RxJava 2. `ActivityEvent` now comes from `com.trello.rxlifecycle.android`, the RxLifecycle line built on RxJava 1, and `rx.schedulers` and `rx.android.schedulers` are the matching scheduler packages. The sibling callbacks and activities in this package need the same rewrite (gift search, game sort, game gifts, game search), so I will keep them consistent. I will keep the empty `doOnCompleted` lambda rather than drop it, so that behaviour does not move, even though it does nothing. The data-binding import changes to `androidx.databinding.DataBindingUtil`. The `android.support.v7` RecyclerView and layout manager imports stay as they are for now; whether they also need migrating still needs a look.

On ordering: `compose` has to stay first so that the whole chain is unsubscribed on DESTROY. `observeOn` must come before `subscribe`, because `onOpenGameResult` and `onOpenGameFailure` touch the dialog and views and must run on the main thread. The else branch that dismisses the dialog when `gameId` is empty does not change.

For checking, the file has to compile together with its siblings. A test should pin down that success and failure callbacks arrive on the main thread, that the dialog is passed through and handled on both the result and the failure path of the join request, and that no callback fires once the activity has been destroyed.